A map request's theme can be defined by its own query (a jdbc_query with spatial column, render style and optional data source), but the server ignores that definition and treats every theme as predefined by name. The map server should draw such themes from the query they carry, so clients can map ad-hoc data without predefining themes.

Right now the theme loop in MapServer looks only at minScale and maxScale. If both are NaN it calls mm.addPredefinedTheme with the name alone; otherwise it calls the overload that takes the scale values. A theme whose descriptor now carries a query, spatialColumn, renderStyle and dataSource from the parsed jdbc_query would be looked up as a predefined theme under a name that probably does not exist. So the query check has to come first, ahead of the scale branches, and route to mm.addJDBCTheme. I pass null for the arguments I have nothing for. When the descriptor's dataSource is null I fall back to def.getMapDataSource(), matching the descriptor's comment that null means the map's own.

One limit: in this branch the theme's scale values are not passed to addJDBCTheme, so a query theme's scale limits are not applied here. That needs a look.

A test should send a request with a jdbc_query theme, with and without a datasource. It should check that the theme comes out as a JDBC theme using the right source. It should also check that plain named themes, with and without scales, behave as before.